The shared text watcher used by the password screens and the file search box has a name, p2_2, that says nothing about what it does. Anyone reading PasswordVerifyFragment or the other screens cannot tell what kind of listener is attached. The class should get a descriptive name, and its hidden-state calls should read clearly, with no change in behaviour.

PasswordVerifyFragment attaches `new p2_2(5, this)` to inputPassword. That class is a TextWatcher that switches on a kind code. Case 3 hides textPasswordNotMatch on the confirm screen, and case 4 hides textWrongAnswer on the security-question screen. Both do so only when the text is non-empty, so the screens' own clearing of the field does not hide the error. The name p2_2 is unclear, and the visibility calls pass a bare 8. I'll rename the class to InputTextWatcher, which says what it is. It stays in androidx.appcompat.widget, because moving the package would touch more files than needed. Inside the class I'll use View.GONE in place of the 8, which needs an import of android.view.View.

The constructor signature and the kind codes stay as they are, so behaviour does not change. Every caller has to follow the rename: PasswordVerifyFragment (kind 5), PasswordSecurityQuestionFragment (4), PasswordConfirmFragment (3) and ListFileFragment (2), each with its import. Moving to separate watcher classes per screen would read better, but it is a bigger change than a rename. A test should pin down that typing a non-empty value hides the error views, while clearing the field leaves them as they are.